The calendar view model's month-title and past/future-year holders are private, so code outside the base class cannot set them. Its handling of each year's loading state also needs to keep working with the generic UiState types. The calendar should still build, drop each year's source once it finishes, and fill in a failed year with an empty list.

Right now BaseCalendarViewModel keeps monthTitleSource, pastYearSource and futureYearSource as private MutableLiveData. Only monthTitle has a read-only LiveData view; the two year holders have none. Code outside the base class probably needs to write to these, likely subclasses or the screens and tests driving them, so I am dropping the private modifier from all three. I am keeping the read-only monthTitle getter for observers. A wrapper setter would be the tidier route, but it adds API surface for what is just a value push, so I am exposing the holders directly.

In the monthEventsSource mediator, the year source is dropped once the state is no longer UiState.Loading, and the Error branch posts an empty list. I am writing those checks against the generic subtypes as UiState.Loading<*> and UiState.Error<*>. This matches how nearby code now matches UiState.Success<*> and UiState.Error<*>. The behaviour must not change: every final state, Success or Error, still removes the source, and a failed year still stores an empty list so eventDates still emits. A test should check that a year moving from Loading to Error detaches its source and maps that year to an empty list.